The screen setup for the "谁是卧底" activity is hard to read and inconsistent. The top bar and the list view are looked up by resource ids written with the full `tai.mengzhu.circle` package prefix, while other resources in the same method use the plain `R`. The list view is also fetched twice in a row for no reason. I'd like the setup cleaned up so every resource is referenced the same way and each view is looked up only once. The screen should look and behave exactly as it does now.

Right now `initViews` calls `findViewCached(tai.mengzhu.circle.R.id.topbar)` three times to set the title, add the back button and add the "设置" button. The back button itself uses `R.mipmap.icon_back_white` and `R.id.qmui_topbar_item_left_back` through the short `R`. The same method then gets the RecyclerView with `tai.mengzhu.circle.R.id.rv`, gives it a four-column `GridLayoutManager`, builds a `WdAdapter` and fills it with the `ZhutiContent` rows whose title equals "谁是卧底". After that it fetches the same view again into the same variable before calling `setAdapter`. That second lookup does nothing useful, because `recyclerView` already holds that view. Mixing the two `R` forms also makes it unclear which resource class is meant.

I plan to switch `topbar` and `rv` to the plain `R.id` form and drop the repeated `findViewCached` call, so `setAdapter` runs on the reference we already have. I'm keeping `findViewCached` as it is, not storing the top bar in a local, so the change stays small. Lookups through that helper are probably cached anyway.

The real risk is which `R` the short name points to. I still need to check the file's imports and confirm that `topbar` and `rv` exist in that class and map to the same layout ids as `tai.mengzhu.circle.R`. If the short `R` is a library's resource class instead, the lookup could return null or fail to compile. Nothing else should change. A quick test should open the screen and confirm the title and both buttons appear. It should also confirm that "设置" still opens `EditZhutiActivity` and that the grid still shows four columns of the matching rows, or stays empty when no rows match.